The recipe repository no longer lines up with the regenerated meals and categories API client and the recipe mappers. The library list still sends a favourite filter and a cover flag in the old form, and a step cover is built with an outdated field. Recipe responses and the category list are also converted in ways that no longer fit the new DTO shapes. The recipe library, detail, edit, photo, step and category flows should work against the current API again, with the same behaviour: favourites and archived filtering, sorting, cover choice and category listing.

Today the library listing calls `mealsList` with `isFavorite` and `includeCover = true`, next to the cursor, trimmed search text, category, status and sort. The regenerated client names the favourite filter `favorite` and no longer takes `includeCover`. I am renaming the argument and dropping the flag. Whether covers now come back by default is probably the server's choice, and that still needs a look. The filter keeps the `favoritesOnly.takeIf { it }` form, so when the user is not filtering, the parameter stays null and is not sent, rather than being sent as false. The status choice between ARCHIVED and ACTIVE and the UPDATED_AT versus NAME sort stay exactly as they are.

Every call that returns a full meal currently converts with `toDomain()`. That covers get, create, update, archive, fixChecks, remove, restore, addPhoto, removePhoto, reorderPhotos, setSteps and updatePhoto. The meal library repository maps similar meal DTOs into its own `MealDetails`, so a shared `toDomain` name on the recipe side is probably ambiguous or resolves to the wrong target. I am switching these call sites to the mapper's `toRecipe()`, which makes it plain that they produce `RecipeDetails`. The other option is to keep overloading `toDomain` and rely on the receiver type. That holds up only until the generated types are regenerated again.

The category list now arrives as a page with `items`, not as something with a single list mapper. I am mapping `it.items.map { c -> c.toDomain() }` inline so that each category goes through its own mapper and the server's order is kept. I considered adding a page-level extension, but one inline map keeps the call site honest, and no other caller needs it here.

In `setSteps`, the cover input for a step now has the field `stepNumber` rather than `number`. Each `CoverEdit` variant still fills exactly one field, and a null cover sends no cover at all. That matters because the interface is making `cover` nullable in `setSteps`, and `checks` nullable in `fixChecks` as well. The existing `null -> null` branch already covers the cover case. I need to check that the `fixChecks` body copes with a null `checks` before it builds its request. `updatePhoto` already takes a nullable caption, which fits the interface change to `String?`.

Other parts move with this. The shared `request` helper's mapping lambda is being renamed to `map` in other repositories, but this file passes the mapping lambda positionally, so it is not affected. The favourite toggle's success-only branches stay the same. The new `addPhotos` default in the interface relies on `uploadPhoto` and `addPhoto`, so `addPhoto` must keep returning the converted recipe. The mapper module has to export `toRecipe`, and I am adding that import.

Tests should pin down the following. `mealsList` receives a null favourite filter when `favoritesOnly` is false and true when it is true. The archived shelf maps to ARCHIVED, and `recentFirst` maps to UPDATED_AT. A `CoverEdit.Step` produces a cover input with only `stepNumber` set, and a null cover sends no cover input. Categories come back in page order, each one mapped. Each recipe endpoint returns a `RecipeDetails` built by the recipe mapper.